Converting a ReviewData back into a UserReviewResponse.Item no longer lines up with the renamed response and review models. Comment text, comment author, and the editable and best flags should land in the fields that convertToReviewData reads, so a review survives the round trip.

Right now the item built from a ReviewData assigns `editable` and `best`. It also builds each OComm with `oepcont` and `armgname`. But convertToReviewData reads `isEditable`, `isBest`, `aepCmcont` and `unick`. So comment content and author go into fields that are never read back, and the flags probably miss too. With ReviewData's fields renamed elsewhere (`comments`, `memberName`, `_editableYn`, `thumbnail` and so on), I'll point this mapping at the same names the reverse conversion uses. I won't add a second set of aliases on the item.

Some behaviour stays as it is. `islike` still takes the raw `_likeYn` string, including null. `isBest` still falls back to false. Each comment's author still comes from the review's memberName, not the comment's own. The comment timestamp isn't set on OComm, so it still reads back from zero. A test should convert a ReviewData to an item and back. It should check that comment content, comment author, the editable flag and the best flag are kept, and that medias default to an empty list when null.